The device-session flags carry names that don't say what they control. The audio setting, for example, is gated on a flag called canCapture, while the debug screen labels the same flag "supportsaudio". The flags should be renamed after the behaviour they drive, so that settings, the debug view and detection read consistently.

In the settings form, the "on" entry of audioChoice is offered only when BarCodeDecoder.session.canCapture, allowSnapshot and ActionDispatcher.hasVideoControl() are all true. AppSettings.normalize clamps audio to 0 under the inverse of that condition. The debug view fills the "supportsaudio" field from canCapture, so the field really means audio support. The same mismatch applies to other flags. videoSupported drives full-screen video, hasImageCapture drives setPreferredSize on result items, and needsFocusWorkaround feeds the "smalldisplay" field. I am renaming these to supportsAudio, fullScreen, setPreferredSize and smallDisplay rather than adding new flags alongside the old ones. Keeping both would leave two sources of truth for one device property.

In this form only the audio condition changes, and the logic stays as it is. The rename has to reach DeviceInfo's fields, defaults and device detection, the debug view's read and write paths, VideoDisplay, ResultsForm and normalize. Any remaining uses elsewhere probably still need a look. A test should pin down that the form and normalize still agree. The single-entry audio choice should appear exactly when normalize forces audio to 0, so a stored 1 keeps loading only where the "on" entry exists.